The home tests check only view-model values: the banner overlay's title and items, and the sticky feed's label, duration and title. They never check what the user actually sees. A campaign could therefore render its action button with the wrong label or colour, or show the error sticky without its icon, and every test would still pass. The tests should also cover the rendered screens. The overlay's list should end with the action's button, reading "Scopri" in the action's white text colour. The sticky feed should show its "Attiva" label. The generic-error sticky should show the alert icon.

Today the overlay test reads the title and the overlay pair from `BannerOverlayViewModel`, and the sticky-feed test reads `ctaLabel`, `errorVisible` and `title` from `StickyFeedViewModel`. None of this proves the layouts display those values. The binding side worries me: the adapter named `setCtaText` takes a text and a default text and sets the label. The other colour adapters route to `setTextColorOrDefault`. So a layout that binds a CTA colour through `setCtaText` probably never gets its colour applied. I'll bring `setCtaText` in line with the colour setters, and that needs a look at the layouts that use it.

For the overlay, I'll take the fragment's view and locate its `RecyclerView` with `AppHarness.findView`. The button sits at the end of the list, and a RecyclerView only lays out visible rows, so I scroll to the last adapter position first. Then I wait until a TextView reading "Scopri" exists and assert its current text colour is 0xFFFFFFFF. To find the button I need a tree search by text in `AppHarness`, next to `findView`. It should compare with `contentEquals`, so styled or spanned text still matches.

For the sticky feed, the first sticky should be proven on screen before the next deep link replaces it. So I wait for "Attiva" in the fragment's view before calling `executeAnchor` with the unknown sticky. After the error title appears, I take `R.id.stickyfeed_image`. The drawable may be set after the title, so I wait for it to be non-null. Then I compare Robolectric's `Shadows.shadowOf(drawable).getCreatedFromResId()` with `R.drawable.ic_alert`, which means importing `Shadows` into the test.

The tests should pin down the label text, its colour, and the resource id of the icon, not just that some view exists. The waits must stay polling (`HomeHarness.await`) so that layout timing does not make them flaky. The existing visibility checks on the container, visible and then gone, stay as they are after the new assertions.